The comments presenter still configures its use cases through Java-style setter calls such as setPublicUrl, setCommentsRequest, setSendNurCommentRequest and setRepliesRequest. The use cases now expose these inputs as Kotlin properties, so the presenter needs to assign them directly. The calls that load comments, page through them, send comments and replies, and fetch more replies should behave exactly as they do now. The aim is to keep the presenter compiling against the use cases and to keep the code idiomatic Kotlin.

The presenter hands input to each use case in two steps. First it sets the input: the public URL on nurGetAssetIdUseCase, a NurCommentsRequest on getCommentsUseCase, a SendNurCommentRequest on sendCommentUseCase, and the load-more-replies request on nurGetMoreRepliesUseCase. Then it launches a coroutine on uiScope that calls execute() and matches on Either.Value or Either.Error. The use cases now hold these inputs as Kotlin properties, probably mutable `var`s, instead of explicit setter methods. That means each setX(...) call should become a property assignment.

I'm keeping the two-step pattern of setting the input and then calling execute(). I'm not passing the request as an argument to execute(), because that would change the use-case contract and every other caller of it. The work is mechanical. Both comment-page requests keep the page size of 30, the first one's `postId!!` assertion and the second one's plain `postId` stay, and the cursor and assetId arguments stay as they are. In the first send path the SendNurCommentRequest constructor spans several lines. I'll assign it with the expression wrapped in parentheses, so the multi-line constructor call keeps its current layout. The reply path keeps building its request with `apply { parentCommentId = parentId }` before assigning it.

I still need to check a few things in the use case classes. The property names must match exactly: publicUrl, commentsRequest, sendNurCommentRequest and repliesRequest. Each must be publicly settable and have a type that accepts these request objects. Any other callers of the old setters will need the same update. Because behavior shouldn't change, the existing presenter tests should still pass. A useful check is that each use case receives the exact request built from postId, cursor and assetId before execute() runs.